Several Compose UI classes call null checks and equality checks through a helper class named ExpressionChecks. It lives in different packages in different places (intrinsics, ktjvm), and its method names are inconsistent (checkParameterNotNull vs checkNotNullParameter). These calls should instead use the standard Kotlin runtime intrinsics class that the rest of the code expects. That gives every file one consistent, resolvable dependency and keeps the existing key-hash and null-check behaviour unchanged.

In this lambda, HeaderContentLambda, there are two places where the composite key hash is written. Each checks composer2.inserting or compares composer2.rememberedValue() against Integer.valueOf(keyHash) (and keyHash2) using ExpressionChecks.areEqual. Only then does it call ComposeNodeFactory.applyKeyHash. ExpressionChecks is imported from intrinsics alongside LambdaImpl. I want both comparisons to call kotlin.jvm.internal.Intrinsics.areEqual. I will swap the import and leave LambdaImpl coming from intrinsics as it is. Intrinsics.areEqual is a null-tolerant equals, so a null remembered value still counts as different and the key hash gets applied. The condition and the skip-when-equal behaviour stay exactly the same.

I would rather point every call site at the one real runtime class than keep a local helper or alias. The helper is duplicated across packages and is already drifting in naming. The same swap has to happen in the sibling files: BottomButtonContent, AppCardContent, DateHeaderRenderer, MusicItemRowLambda and others. There, checkParameterNotNull becomes checkNotNullParameter, and checkNotNullExpressionValue moves over too. Whether ExpressionChecks can then be deleted still needs a project-wide search. A test should confirm that recomposing with an unchanged key hash skips applyKeyHash, and that inserting or a changed hash still applies it.